Game and UI classes still pull Actions, Group, Image, Label and related scene2d types from the project's own com.telririo.svip.component package. That duplicates libGDX's scene2d API. The code should use the standard libGDX scene2d classes directly so there is one consistent API across the codebase.

This player class statically imports every member of com.telririo.svip.component.Actions and imports Image from the same component package. Some of its other imports are already libGDX types such as Touchable and Align, and many other classes mix the two in the same way. I am switching the static import to com.badlogic.gdx.scenes.scene2d.actions.Actions.* and Image to com.badlogic.gdx.scenes.scene2d.ui.Image. I am not keeping the component classes as thin wrappers, because that only prolongs the duplication. The same mapping covers the rest of the codebase: Group, InputEvent and Action go to scene2d, Label goes to scene2d.ui, ScaleToAction goes to scene2d.actions, and ClickListener goes to scene2d.utils.

The risk is in behaviour, not in the imports. The body of this class still needs a look to confirm that every action factory it calls has a libGDX equivalent with the same signature. Any Image constructor, and any method used on an Image, must also exist on libGDX's version. If the component versions differed from libGDX in small ways, for example in defaults, the animations could change. The first check is that everything compiles. After that I would exercise the card and chip animations, because compilation alone will not catch a change in how they run.